Several identifiers in the left menu fragment are misspelled. The banner ad field is spelled "admod" where "admob" is meant, and the tablet and phone ad-list parsing uses "portraint" and "lanscape" for its local variables. The same kind of slips run through the app's other classes, such as "nagative" in the alert listener and "bnt" for buttons. These names make the code harder to search and read, and they invite further copies of the mistakes. The spelling should be corrected throughout, with the app behaving exactly as it does now.

In this fragment the field android_admod_banner_id holds the AdMob banner unit id. It is filled when the config key "AndroidAdmobBanner" is parsed, saved through AppSharedPreferences.setBannerId, passed to mActivity.setAdmobBannerId, and passed again to closeMenuAndopenWebView when a menu item opens a web view. Further down, the manual-ads parsing reads the "portrait" and "landscape" JSON strings into locals named portraint_json and lanscape_json, once in the Tablet branch and once in the Android branch. Both branches then hand them to setPortraitAdsList and setLandscapeAdsList. Nothing is broken. The names are simply wrong.

I am doing a plain rename and not a restructure. The field becomes android_admob_banner_id and the locals become portrait_json and landscape_json. The duplicated Tablet and Android branches are a tempting thing to merge, but that would change structure inside what should be a pure cleanup, so I am leaving them alone. The JSON keys and config keys ("AndroidAdmobBanner", "portrait", "landscape", "device") are data contracts and stay as they are. Only Java identifiers change. The method name closeMenuAndopenWebView has odd casing too, but it belongs to the activity, so I am keeping it here.

The field is package-private, so it probably needs a search for any outside reader before I rename it. The rest of the sweep touches other files. AlertPopupListener.nagativeButtonClick becomes negativeButtonClick, and every implementation has to follow in the same change or the build fails. That includes LocationDetector and the anonymous listeners in HomeActivity. The call in Utils.showAlert and its nagative_text parameter change too. Related fixes in the same sweep are bntClose/bntOpen in DialogCustom, litener in AdvertiseManualActivity, getBackgroundImageForTable in HomeActivity, and currentResource in Utils.updateUserLocation.

Since behaviour must not move, the check is compile-level. After the fragment parses a config, the stored banner id and the portrait and landscape ad lists should be identical to before. The alert dialogs should still route their negative button to the listener's negative handler.